Code across the app refers to Retrofit's HTTP response wrapper through an unclear single-letter type imported from a package named `s`. This makes callbacks like the ad-report handler hard to read and maintain. Every such use should name the real Retrofit response type directly.

In ResultsPresenter, reportAd passes reportInteractor.reportAd(id, reportId) to RxUtils.run with a Consumer typed on l<ResponseBody>, and l comes from an import of s.l. That name says nothing about what it is. Elsewhere the same type exposes a status through a method named b(), which makes the code harder still to follow. The report interface describes the call only as reporting the ad with a numeric reason code, not as an HTTP response. I plan to import retrofit2.Response and type the success Consumer as Response<ResponseBody>. The callback keeps its current behavior and only calls viewer.showReportSuccess().

I can't rename this in one file alone. The interface that declares reportAd returns this type, so its signature has to move to Observable<Response<ResponseBody>> at the same time, or the code won't compile. The other callers of this type need the same switch: WebPagePresenter, AdPagePresenter, SearchesSyncService, TrackingApiClient, SettingsPresenter, NotificationSettingsPresenter and RequestInfoPresenter. In PushRegistrationController the b() status check has to become code(), keeping the same >= 400 comparison. Each of these files has to stop importing s.l. The presenters have no logic that changes, so the build compiling is the main check. A test should confirm that an emitted response still triggers showReportSuccess and that the error path is unchanged.